The composable lambdas in the picker, like those across the UI code, extend the opaquely named base `wg.l_2`. That hides which Kotlin runtime class they depend on. They should use the standard Kotlin lambda base class so the code is readable and consistent with the other files.

In the picker function, the `ToggleMenu` class (arity 0, toggles the menu between shown and hidden) and the `Restart` class (arity 2, reruns the picker on recomposition) both extend `wg.l_2`. Each calls `super(0)` or `super(2)` with its arity and implements a functional interface, `vg.a_2` or `p_2`. That fits the shape of Kotlin's `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor. The name `wg.l_2` is unclear and says nothing about that dependency. The same pattern runs through the other composable files, and their null-parameter checks are being moved to `Intrinsics.checkNotNullParameter` alongside this.

I reference `kotlin.jvm.internal.Lambda` fully qualified rather than adding an import, because in this file `l_2`-style simple names could collide with the `vg` types. The constructors, the arities and the interface methods stay as they are. Only the superclass changes. What still needs a look is whether anything else uses `wg.l_2` or `wg.k_2`, and whether they can then be dropped. A compile check is most of the test. A behavioural check should confirm that the picker menu still toggles and that recomposition still restarts it.